The local variable names in the setDocuments method of UserPreferences are vague. jsonCategory, jsonTemp and jsonInner do not say what each JSON value holds, so the method is harder to read and check than it should be. They should get names that match their roles: the root object, the array of documents, and one document. The stored JSON string and its behaviour must not change.

Right now setDocuments builds a JSONObject named jsonCategory and a JSONArray named jsonTemp. For each document it builds a JSONObject named jsonInner and puts TAG_UUID, TAG_TYPE, TAG_SIDE_INDEX and TAG_PATH into it. It appends that object to the array even if a put fails, so the list keeps its size and order. It then stores the array under "DOCUMENTS" and writes the string to mDocuments. The names say nothing about these roles. "Category" is misleading, since the object is just the wrapper around the list. I'll rename them to jsonRoot, jsonDocuments and jsonDocument. This is a rename only, so the control flow, the key names, the empty catch, the printStackTrace and the null-documents path all stay exactly as they are.

Neighbouring utility classes are getting a similar tidy-up in the same pass, but nothing there depends on these locals. A null uuid or path still leaves its key out, and getDocumentsAsList still reads that back as "". A test should pin the output before and after. A null list should produce an empty "DOCUMENTS" array. A list with a null path should round-trip through getDocumentsAsList with "" and the order kept.